Scene actors are still typed as the opaque `com.badlogic.gdx.v.a.b_2` all over the codebase. That makes listeners, dialogs, tests and actions hard to read and to match against the scene2d API. Every reference should use the standard `com.badlogic.gdx.scenes.scene2d.Actor` name so the code reads clearly and stays consistent.

Right now the visibility action `a_2`, which extends `com.badlogic.gdx.scenes.scene2d.Action`, imports `com.badlogic.gdx.v.a.b_2` and stores the result of `getActor()` in a local of that type. It then checks that local, and `GameState.camera`, for null. The type named `b_2` is unclear. Other places spell the same kind of object the same way in many positions: fields, arrays, return types, generic listener parameters, casts and loop variables in tests, and the superclass of `q` is spelled `com.badlogic.gdx.v.a.e`. I am renaming the type to `Actor` everywhere in one sweep, and `Group` for the container. I'm not adding a wrapper or alias, because a single name is the point of the work.

In this file the change is only an import and a declaration, so the null guard and the camera logic stay the same. The real risk is elsewhere. Any leftover reference to `v.a.b_2`, or a cast or generic argument that was missed, will stop the build. I need to grep the whole project, tests included. The existing Robolectric tests, such as `LevelTest`, `HomeScreenTest` and `LevelSelectDialogTest`, should compile and pass unchanged in behavior. That shows the rename is purely nominal.